On the map point-picker, people can pan and tap but cannot pinch with two fingers to zoom. Picking an exact spot, such as a particular building to report a problem at, is awkward without it. The map view should follow a two-finger pinch, zooming about the point between the fingers the way other map apps do. Tapping after a pan and a pinch must still return the correct longitude/latitude and place name to the report screen. The existing end-to-end map test should cover a pan, then a pinch, then a tap, instead of a bare tap.

Today the tile view's touch handling first offers each event to the overlays and then passes whatever is left to a single GestureDetector. That covers tap, long press and drag. Nothing looks at a second pointer, so a pinch either does nothing or reads as a drag. The engine controller already has a SetZoomScale call that takes a focus point and a factor, so the missing piece is turning two-finger movement into calls to it.

I'll add a ScaleGestureDetector next to the GestureDetector and feed it every event that the overlays don't consume, before the GestureDetector gets the event. Its onScale passes the focus and scale factor to SetZoomScale, then refreshes map status and requests a render. If the engine reports that it didn't zoom, onScale returns false. The detector then keeps measuring from the earlier span, so small steps add up instead of being thrown away. That is better than tracking pointer distances by hand, which would repeat what the platform detector already does. I'm also keeping the GestureDetector in the chain rather than replacing it, because panning and tapping still go through it.

One interaction needs thought. During a pinch the GestureDetector still sees the multi-touch stream and may report scrolls based on the fingers' average position. In the test the two fingers spread symmetrically about a fixed centre, so the focus doesn't move and no stray pan should mix in. With a real, lopsided pinch, some pan happening along with the zoom is acceptable and probably what users expect.

The test has to pin down the whole chain, not just that zoom changed. The existing test checks that the map opens at zoom 16 and computes the degrees-per-pixel resolution at that level. Before, it tapped 100 px right and 40 px up of centre and expected the start point plus those offsets times the resolution. Now I'll drag by -150, +60 first. That should move the map centre east by 150 pixels' worth and north by 60, given how the expected latitude grows as the finger moves down. Then comes a pinch about the centre, then the same tap. I'll assert zoom 17 right after the pinch. At 17 the resolution halves, so the tap offsets count for half as much. The expected x becomes 119.41 + 150·res + 100·res/2, and y likewise with 60 and 40. The place string stays the same, since the point should still land in the same neighbourhood.

For the events I need two helpers in the test. The drag is simple: down, one move, up, at the same downTime. The pinch has to build real multi-pointer MotionEvents. It uses pointer ids 0 and 1, the finger tool type, and POINTER_DOWN/POINTER_UP carrying the second pointer's index shifted into place. The half-span goes 100, 100, 150, 300, so the spread runs from 200 px to 600 px and the last move doubles the span. I'll document that in a comment, since the zoom-17 assertion depends on it.

Whether the engine accepts the intermediate 1.5× step or skips it and takes the later accumulated factor is up to how SetZoomScale decides. Either way the test only commits to the final level of 17. Both gestures are dispatched to the tile view itself, as the tap already is. I'm assuming the overlays don't claim touches at the centre of an empty map, but that is worth confirming.